Once the user is logged in, the app never works out where the phone is. The main screen never starts location, so a driver's position is never reported to the server, and the user's administrative area is never set from a position fix. The tests get around this by calling the locating helpers directly, not by going through what a real phone would do. The main screen should ask for location permission, start locating, and report and resolve every successful fix. The tests should then drive this through the real screen, each starting from a clean location state.

Right now nothing in the main activity touches location. The region and order-map tests fake a fix in two ways. One calls LocateUtil.saveLocateToRemote and LocateUtil.getArea by hand. The other posts straight to the locate endpoint with a token. So the tests pass even though the app never locates anyone. I'm making MainActivity an AMapLocationListener. It checks ACCESS_FINE_LOCATION, requests fine and coarse permission if it isn't granted, and starts the AMap client once permission is granted. Its onLocationChanged drops null fixes and error fixes, then reports the fix and resolves it to an area, just as the tests did by hand. With that in place the tests can call main.onLocationChanged with a fix, and they exercise the real path.

Each test needs to start like a fresh process on a phone whose user has allowed location. That means the shared test base, in its @Before, grants the two location permissions through the Robolectric application shadow. Without the grant, MainActivity would go to the permission request instead of locating. The base also clears BaseConstant.lastLocateArea and lastLocateAreaCode. They are static, so a fix from an earlier test would otherwise leak into the next one. Since several test classes now build fixes, one protected fix(adCode, province, city, address, lat, lng) helper belongs in the base instead of a private copy in each class. It leaves the district unset. The region test's expected area name is probably resolved from the ad code, but that still needs a check.

The tests should pin down three things. A fix with a known district code stores that area's code and name. An unknown code such as 519999 falls back to the nearest area. A reported fix shows up as a row in the server's locate table for that driver.